The BLE registration and control screens still talk to the device through the old `MyBlueToothCommunication` singleton. The rest of the app is moving to the shared BLE manager in `app.core`. While screens keep using different entry points, connection state, the active device and the callback registration can drift apart. The mini-state registration step two screen is one of the screens still on the old path. Its connect, retry and command sends (device state, MAC fetch, RTC, wire status) should go through `app.core.BleManager`. The screen's behaviour should not change, and it should stop depending on the old class.

Right now this step-two registration fragment reaches BLE in several places through `MyBlueToothCommunication.getInstance()`. When the connection is up, it either asks for `DEVICE_STATE` or branches on device type. For SMART_BREEZ_MAX and THERMOSTAT_ECO it calls `sendActionWithDelay`, which sends `"RTC:"` plus a formatted date tagged as `CMD_FETCH_MAC_ADDRESS`. Otherwise it sends `"MAC:?"`. It also sends `CMD_GET_WIRE_STATUS` from `sendWireStatusCommandToTheDevice`. It calls `connectDeviceFromRegistration` in two places: on the `BLUETOOTH_CONNECTION_FAILED` alert retry, and in the reset path that clears `bleValueParser` and `isDisconnectedFromStepFour`.

The other registration and control screens (step five, range, comfy) are being moved to `app.core.BleManager` with the same method names and arguments. So the need here is consistency. If this fragment keeps using the old singleton while step five re-registers its callback through `BleManager.updateCallback` on resume, two objects could each believe they own the active device and the callback. Messages or connection events could then be delivered to the wrong listener. All BLE traffic in the registration flow should go through one manager.

I'm keeping the change mechanical. Each call becomes `app.core.BleManager.getInstance()` with the exact same arguments: the same `bleDevice`, the same command strings, the same `EnumMiniStateCommands` tags and `this` as the callback. The branching on `getAddCieloDeviceM(...).getDeviceType()` stays as it is. I'm not refactoring the callback flow or merging the RTC and MAC paths. That would mix behaviour changes into a migration and make regressions harder to trace. I'm using the fully qualified name instead of adding an import, which matches how step five is being done. Range and comfy import `app.core.BleManager` instead. Either style compiles, and I'd rather not touch the import block beyond removing the now-unused `MyBlueToothCommunication` import.

I need to check that `BleManager` exposes `sendMsgToBleDev(BleDevM, String, EnumMiniStateCommands, callback)` and `connectDeviceFromRegistration(BleDevM, callback)` with signatures this fragment's callback interface satisfies. I also need to check that it is the same underlying instance other screens use, so the device connected here is the one step five later treats as `getActiveBleDevice()`. If `BleManager` is just a thin wrapper around the old class, nothing changes at runtime. If it is a separate implementation, any state the old class kept, such as the active device or MTU handling, has to live there now. That needs a look before I rely on it.

Edge cases stay as before. The retry and reset paths still guard on `bleDevice != null`. The RTC send still tags itself as `CMD_FETCH_MAC_ADDRESS`, so the response handler's MAC branch still takes it. Other references to `MyBlueToothCommunication` outside these calls, in this file or in the files not yet changed, should be found by searching the project. Removing the import will make any leftover use here fail to compile, which is a useful check.

A test should pin down that, for each device-type branch, the fragment sends the expected command string and enum tag through `BleManager`. That means `DEVICE_STATE`, the RTC prefix, `"MAC:?"` and the wire-status command. It should also check that the connection-failed retry and the reset path call `connectDeviceFromRegistration` with the current device, and skip the call when it is null. A registration run that goes from step two to step five should confirm the active device connected here is the one step five sees.